The sharing dialog misbehaves in three ways. A share that has only selected text and no note is treated as invalid, while a note longer than the code point limit is accepted. Starting the Goodreads connection flow without a note fails on the event thread. The settings-busy check reports busy once an update has finished, not while one is running. Text-only shares should be allowed, over-limit notes rejected, and busy should mean in progress.

In the validity check, the branch for a note or shared text returns true whenever the note is not empty. The code point limit therefore never applies to a real note. When only shared text is present, the whole result hangs on the limit test, which reads the length of a note that does not exist. The negation is backwards. With the test changed to "note is empty", a text-only share passes. A real note passes only if there is no limit (NO_LIMIT) or getNoteLength() is at most getCodePointLimit(). The limit is inclusive and I keep it that way. The isSettingsBusy bug is of the same kind: it compares against updateComplete where updateInProgress is meant. Callers that gate the UI on it were seeing the opposite state.

The Goodreads connect path schedules a Runnable that calls shareMetadata.getSharedNote().getText(). That throws when no note exists, a case the corrected validity check now allows on purpose. I could require a note before connecting, but that would stop users sharing plain text. Instead the runnable reads the note once into a local and passes its text, or null, to oobeLaunchHandler.saveStateAndLaunch. I still need to check that saveStateAndLaunch copes with a null annotation. The comment is updated to say this. Tests should cover text-only shares, notes at and one past the limit, NO_LIMIT, a connect with no note, and isSettingsBusy in each setting state.